Each screen that shows Facebook banner and interstitial ads has its own copy of the ad listener classes. These copies are spread across several packages under different names, such as CategoryBannerAdListener, SearchInterstitialAdListener, DrawerBannerAdListener, InterstitialAdListener2 and FbBannerListener. As a result, the behaviour around the loading overlay can drift from one screen to another, and any fix has to be made in many places. All of these screens, including this category list, should use one shared banner listener and one shared interstitial listener.

Right now this category screen sets its banner listener to CategoryBannerAdListener(this). When AppConfig.interstitialCounter is greater than AppConfig.interstitialThreshold, it creates an InterstitialAd with a CategoryInterstitialAdListener(this, interstitialAd) and makes progressOverlay visible. The search, drawer, channel-list and main screens follow the same pattern, but each has its own listener pair. Those pairs were probably written so they can reach screen-specific methods such as hideProgressOverlay. That is the only real reason they differ: each listener is typed against its own activity.

My plan is to point every screen at MovieBannerAdListener and MovieInterstitialAdListener in movie.app.common.main. To let one listener work with any screen, each activity will implement a small ProgressOverlayHost interface. The other option would be a common base activity. I'm not choosing it because these classes already extend AppCompatActivity, and the main activity also implements NavigationView.OnNavigationItemSelectedListener. An interface fits alongside both without changing anyone's superclass.

This means the activity has to actually provide whatever the interface declares. I expect that to be the existing overlay-hiding method, and I still need to check that its signature and visibility match. The construction arguments stay the same, so the counter check, the loadAd order and showing the overlay are all untouched. The old per-screen listener classes probably become unused, and I should confirm that before deleting them. A test should check two things: that a failed or dismissed interstitial hides the overlay on this screen, and that the banner listener still works when it is attached after loadAd().